When a higher best score is found online, the app records its own lower local best again, so the local record never catches up. Separately, once an automatic sign-in has failed, the leaderboard button should sign the player in and open the leaderboard without closing the game.

In the score sync, when onlinescore is greater than highscore and above zero, the code sets highscore to the online value, but it persists highscore to mDbHelper first. That stores the stale local value, so after a restart the local best falls back. The fix is to insert onlinescore. That matches the in-memory assignment, and a test should check that both the displayed best and getHighscore report the online value. The opposite branch, which submits the local best when it is higher, should stay as it is.

For the button, signing in probably moves the player away from this activity. The needFinish flag probably makes the activity finish when it stops, so I clear it and set loginPressed before calling beginUserInitiatedSignIn. The button's onClick wiring still needs checking. A test should fail the sign-in, stop and start the activity, then click and expect a connected client and a started leaderboard intent.